Selected images are decoded in two different ways. The photo viewer uses its own scaled decoder in Bimp, and the publish screen goes through a thin alias in BitmapUtil. Both screens should decode images through the shared frame loader so they behave alike, and the redundant decoding code should be removed.

PhotoActivity builds its preview list by calling Bimp.decodeScaledBitmap. That method reads the bounds first, throws FileNotFoundException when the width or height is not positive, doubles the sample size until the longer side fits within MAX_SIDE, and throws IOException if decoding returns null. PublishActivity instead calls BitmapUtil.decodeSampledFile, which only forwards to loadBitmap. So the same selected files can come out different sizes depending on which screen decodes them. I'll have both screens call BitmapUtil.loadBitmap directly. Then I'll delete decodeSampledFile, plus decodeScaledBitmap with MAX_SIDE and the imports only it used, which leaves Bimp as plain shared state.

The catch blocks need a check. PhotoActivity catches Exception, but PublishActivity catches only IOException, so I still need to look at what loadBitmap throws and whether it can return null for a bad path. A test should confirm that both screens decode the same file to the same dimensions and that an unreadable path is skipped without crashing either screen.